The share text built in ShareController still calls model accessors that the shared location, clock, weather and location-manager classes no longer offer under those names: the formatted title, the GMT property, the forecast weather range, the sky description and the active location id. Since those APIs have been renamed elsewhere, this file needs to follow them so it compiles and the share/screenshot flow keeps producing the same title, date and weather wording it does today.

The share text currently takes its title from landscapeInfo.formatTitle(). For dates other than today or tomorrow it reads clock.gmt and location.weatherLocation.forecastWeather.forecastRange to decide whether to use forecast wording. It adds the weather description only when w.sky.description.isProvided. startScreenshotTask gets the id from landscapeManager.getActiveLocationId(). All of these point at members that have been renamed or restructured in the shared model. Other files are being updated the same way, for example TvFragment now uses locationManager.ipLocation, homeId and locationInfo.name.

I will map each call onto its current equivalent. The title becomes landscapeInfo.name, with an empty string when it is null, so the message templates never receive null. The moment day comes from clock.getGmt(). The range comes from weatherLocation.forecast.getForecastRange(), and the existing null check on range stays. The weather clause is gated on w.sky.condition.isProvided(). For the screenshot, selectedId is nullable, so I wrap it in checkNotNull. The surrounding comment already says checkNotNull throws when nothing resolves, so failing fast is the intended behaviour rather than quietly carrying on with a null id. One thing still needs a look: name may differ from what formatTitle() produced, since that may have added decoration.

A test should check four things. Sharing for a date inside the forecast range still uses the weekday wording. A date outside the range falls through to the plain date. The weather clause appears only when the sky condition is provided. A location with no name should produce an empty title rather than a crash.